MiAntiSdkManager gives the app no single way to start its anti-addiction watch. The age gate, the alert reporter and the activity watcher are never set up together from an app context. The app needs one entry point that wires these up, and it must let the app decide whether a player may leave when an alert ends the game.

Today MiAntiSdkManager holds fields like context, ageGate, reporter and appStateWatcher. checkInitialized only fails when the PatchManager2 call does not succeed and appStateWatcher is still null. Probably nothing in the manager fills these fields today, so that check can trip. I want one init method taking a Context and an AntiAlertNotifier.ExitChecker. It should store the application context, not the passed one, so an activity is not leaked. It should also hand that context to AntiStateChecker.INSTANCE, build the TokenUtils age gate and the AntiAlertNotifier, then start an ActivityStateWatcher.

I attach this.stateListener to the watcher's appStateListener before calling startWatcherThread, so no early state change is missed. Only after that do I assign appStateWatcher. Taking the exit checker as a parameter keeps the exit policy with the caller rather than hardcoding it. I still need to check how the callers that rely on checkInitialized pick this up. Calling init twice would start a second watcher thread, which needs a look. A test should confirm that the stored context is the application context and that checkInitialized no longer throws after init.